The helper that turns a notification's server title into a localized string is called getLocalizedStatus, and its parameter is serverStatus. The name suggests it handles status values, but every caller passes it a notification title. This happens both in the notification list adapter and in the push messaging service. The misleading name makes the code harder to read and maintain. The helper's name and its parameter should say that they deal with titles. Behaviour should not change.

In the adapter, onBindViewHolder sets txtTitle from getLocalizedStatus(n.getTitle()). The helper returns an empty string for null and lowercases the input for a switch over known titles such as "deposit success", "withdrawal success" and "request rejected". It returns a localized string for each known title and passes unknown ones through unchanged. The Javadoc already calls the input a server title, but the method name and the serverStatus parameter do not. A later comment in the withdraw-success branch refers to the method by its old name. I'm renaming the method to getLocalizedTitle and the parameter to serverTitle, and updating that comment so it doesn't point at a name that no longer exists.

The messaging service has its own private copy with the same misleading name, so I'll rename it the same way there. While in that file I'll also inline two single-use locals: jsonContent and the Gson instance. Merging the two copies into one shared helper is tempting, but their case lists differ, so that is a separate decision. This change is a rename plus two small inlines and keeps the scope small. Since both methods are private, there should be no other callers, though a quick search is worth doing. The behaviour does not change. A test should confirm that null still gives "", that matching ignores case, and that unknown titles come back as sent.